The cache archive code still refers to the text/name type and the byte buffer type by names that no longer match the rest of the project's vocabulary. Other classes that use the same names for hashing, labels and buffers are moving to the current names at the same time, so this class must agree with them or the project will not build. The goal is purely a naming alignment: name lookups, XTEA decryption and chunked-group splitting should keep working exactly as they do today, with the same results.

Right now CacheArchive declares a set of static message fields (messageH, messageF, messageN, messageAb, messageX, messageR, messageW, messageM) typed as sharedBufferU. It also accepts sharedBufferU values as names in getFileByName, isFileLoadedByName, getFileIndex, getGroupId and loadFromStream. Wherever it parses bytes, it wraps them in a PacketBuffer: while reading the archive index, where only protocols 5 and 6 pass; on the XTEA path when the key has any nonzero word; and when splitting a chunked group using the trailing chunk count. clearSharedStatics also clears PacketBuffer.sharedBuffer.

The project is settling on different class names across the board. The string type becomes u and the general byte buffer becomes Buffer. PacketHandler, NodeList and GameScreen are switching their fields, arrays and `new` calls to match, and related renames (client, Player2, Npc, Scene) land alongside. It is unclear why the string type ends up with a name as short as u, but that is the name the rest of the code will use. I will follow it rather than invent a different one.

I could keep the old names alive as thin classes that extend the new ones. Java has no type aliases, though, so that would leave two names for one concept. Every signature here would also disagree with its callers unless each one were adjusted too. A straight rename is clearer. This class only ever reads from its buffers: readUnsignedByte, bufferPosition, the buffer array and xteaDecrypt. So the plain Buffer is the right type, not some packet-specific subclass, and it also makes sense for Buffer.sharedBuffer to be the static that clearSharedStatics nulls.

The behaviour has to stay the same, so I will touch only type names. The name-lookup methods still call readValue((byte) 122), all but getFileIndex after slice(-41), and then look the result up in keySet or fileSets. The XTEA call keeps its arguments (buffer.buffer.length, 5, (byte) 103, xteaKey), and the unkeyed branch still reads without decryption. The protocol check on the first byte still rejects anything other than 5 or 6 before any field is replaced. Chunk splitting still places the size table at chunkCount - 4 * numChunks * storeCount. I still need to confirm that Buffer really exposes these members with the same signatures, including the dummy-argument form of readUnsignedByte. I also need to confirm that u keeps slice and readValue, and that the static sharedBuffer now lives on Buffer.

Beyond this file, anything that reads or assigns CacheArchive's message fields, or calls the name-based methods, must pass or expect u. Probably every TextFactory.create result and every MenuBuilder.concat array needs the same treatment, as GameScreen's does. Callers that built PacketBuffer instances to pass into definition decoders should get Buffer, as PacketHandler and GameScreen now do. The decoder signatures on those definition classes still need a look to make sure they accept it. Any leftover reference to the old names anywhere will fail to compile, which at least makes the sweep easy to check.

For verification, the main test is a full compile with no leftover references to the old names. After that, a test should load an index with protocol 5 and with protocol 6 and confirm that another protocol byte is rejected with the fields left unchanged. It should check that fetching a file by group and file name returns the same bytes as before. It should check that a group with a nonzero XTEA key decrypts to the same content. Finally, a chunked group should split into the same per-file sizes.